When an own message's pending copy gets saved after its sent copy, the open chat list regresses: the sent row loses its server id and falls back to pending. Own messages should stay sent, with their server id, whatever order the copies arrive in.

AppendMessageTask runs each arrived message through the chat list's append queue. When the message is already listed (index >= 0), it copies messageId and retryCount onto the shown ChatMessage so the row reflects sent or failed state and deletes use the server id. It does this for any copy. A send can save its pending copy (retryCount 1) after the settled one, and that late copy then overwrites the shown message. The row goes back to pending and its server id is replaced by the pending copy's id, probably 0.

The fix is to take ids and state only from settled copies and skip any copy whose retryCount is 1. I'm not reordering saves in the send path, because the list should tolerate either order. The kind 2 replacement branch comes before this and stays as it is. The class comment needs to say that a pending copy gives nothing. The test should send a message, save a pending copy with the same ids, then let later incoming messages arrive. It should check that the row keeps its place and that messageId and a retryCount of 0 are kept.